The Koin setup in the app's DI modules is hard to read and maintain. The objects handed to `module(...)` and `viewModel(...)` carry opaque names such as `AppModuleViewModelModuleClosure1x10` or `AppModuleUtilityModuleClosure`, so nobody can tell which view model or module a definition builds without opening it. The service interface and its implementation sit in meaningless packages (`z1`, `d2`), and one use case is called `ClearDebugUseCase` even though it works on transactions. I want every definition, package and use case named after what it is, with the registrations behaving exactly as they do now.

Right now the module file wires Koin through standalone objects that implement `(Module) -> Unit` or `(Scope, DefinitionParameters) -> T`. The utility and use-case modules are built from `AppModuleUtilityModuleClosure` and `AppModuleUseCaseModuleClosure`. The view model module registers eight view models through objects numbered `1x1` to `1x4` and `1x10` to `1x13`. Only by opening each object can I learn that `1x10` builds `HomeViewModel` and `1x13` builds `SelectLanguageViewModel`. The imports pull `Service` from `z1` and `ServiceImpl` from `d2`, which tell a reader nothing. The numbering is unclear to me. All of this slows down anyone who has to find or change a binding.

I'll keep the function-object style and only rename things. I'll name each object after what it produces, such as `HomeViewModelDefinition`, `SplashViewModelDefinition` and `UtilityModuleDeclaration`. I'm not inlining them as lambdas like the neighbouring `viewModel { BillingViewModel(get()) }` entries. The inline form is tempting, but some definitions carry KDoc about how their arguments are resolved, and I want this to stay a pure rename with no change in behaviour. `ServiceImpl` and `Service` move together into a `service` package, and `ServiceImpl` no longer needs an import for `Service` because they share that package. Inside the use-case declaration, the numbered factory becomes `RemoveTransactionUseCaseDefinition`, and `ClearDebugUseCase` becomes `ClearTransactionsUseCase`.

Every use of the old names has to follow. That means the use-case class itself, the file holding the numbered use-case definition, and probably other importers of `z1.Service` or `d2.ServiceImpl` outside this file, which I still need to look for. The registration order and the factory, single and viewModel kinds must stay as they are. Because Koin resolves arguments by type only when a definition is created, a wrong binding won't show up at module load. A Koin `checkModules` style test, or one that starts Koin and resolves each of the eight view models plus the use cases, should confirm that the graph still resolves.